On the add-tag screen, tapping the right-hand title action does nothing, so a post stalls after the photo is picked and cropped. That tap should open the tag-info screen, where the user fills in category, brand and color and then goes on to choose goods.

Right now AddTagActivity's onCreate reads the incoming Intent and calls displayImageView to show the cropped picture, and nothing else. The toolbar's rightTitleView, which BaseActivity provides, never gets a click listener, so the user has no way forward from this screen. TagInfoActivity is the next step. It gets its own wiring at the same time: category, brand and color pickers, plus its right title opening AddGoodsActivity for a result.

The simplest fix is a View.OnClickListener on rightTitleView that starts TagInfoActivity with a plain startActivity. That needs the View and TagInfoActivity imports. I don't use startActivityForResult here, because nothing from the tag-info screen comes back to this activity yet, and I don't pass the image along, because TagInfoActivity doesn't read it. The end-to-end publish test should check that tapping the right title on AddTagActivity launches an Intent for TagInfoActivity.